The record_button route takes a durationMillis argument, but that value is only ever used as the fill of the background drawn behind the button. The name misleads anyone who opens the route or writes a test for it. The parameter should be named for what it does, a background color, throughout the route and its callers.

Right now the record_button route reads an int named durationMillis from the back-stack arguments and declares it with the "i:durationMillis" spec. It passes the value into RecordButtonLambda. In that class the field is also called durationMillis and goes straight into ComposerCalls.background(...) as the background's value. The class doc even says that durationMillis is passed as the background's value argument. Nothing treats the value as a duration. The name is simply wrong, and it invites callers to pass timing values where a color belongs.

I'm going to rename it to backgroundColor at every point where it appears: the route's argument key, its type spec, the RecordButtonLambda field, and the constructor parameter. I'll also give the constructor's stateFlowHolder parameter a meaningful name. Behaviour stays the same, since the value still flows into the same background call.

The route key is the part callers can see. Any URL that still uses durationMillis would no longer set the argument. So the tests that build record_button URLs need updating, including the voice review test, which builds on the recorder URL. Other callers probably need a look too. The tests should confirm that the button still renders its state and action text when backgroundColor is given.